The shared `Cell` type used by the list-building factories has become generic, so every factory that declares its return values as bare `Cell` or `List<Cell>` no longer matches it. The discount list factory is one of them. Its header, title, divider, discount and empty-state cells, and the combined list returned by `createDiscountList`, are all typed against the old non-generic form. These declarations need to follow the generic `Cell` so the module builds and callers keep receiving the same heterogeneous lists, with no change in which cells appear or in what order.

Right now `DiscountCellFactory` builds its screen from several private helpers. They produce a discount cell, an inset divider, the empty-state group, a header and a Headline5 title. `createDiscountList` stitches them into a `mutableListOf<Cell>()`. An empty input yields only the empty-state cells. Otherwise the header and title come first, then each discount followed by a divider. All of these are declared as `Cell` or `List<Cell>`. Now that `Cell` takes a type parameter, those raw references no longer fit the declaration.

The list is heterogeneous: `DividerCellModel`, `SpacingCellModel`, `ImageResourceViewModel`, `HeaderViewModel`, `TextCellModel` and the discount cell sit together. No single concrete type argument can describe it. A star projection, `Cell<*>`, is the natural choice. It accepts any specialization and still lets the list hold mixed models. A shared type parameter on each function would push the question up to callers for no gain. An upper-bound wildcard would need a common supertype that probably doesn't exist. So I change every return type and the `mutableListOf` type argument to `Cell<*>`. The mapping and flattening in `createDiscountCells` already infer correctly once the helpers return `Cell<*>`. The other factories, including search, next transfer, document selection, registration, summary, address, trusted-question, investor and FINRA, need the same edit. Their call sites, probably adapters consuming `List<Cell<*>>`, still need a look so that none assume a concrete argument.

No behaviour should move. A test should check that an empty discount list produces only the empty-state cells, with no header or title. It should also check that three discounts produce 2 + 3 × 2 = 8 cells, in the order header, title, then discount and divider pairs, each divider using the inset layout.